The screen that lists our other games breaks when the server answers with an error. A 4xx or 5xx reply is still read as a games list, so the player gets a crash or a broken page instead of the error handling we already have for network failures. Separately, the list is built from the network callback: the stage, the loading label and the shared banner size are all touched off the render thread, which can cause random glitches. An error status should be treated as a failure, and the list should be built safely on the render thread.

Right now handleHttpResponse does everything inside the network callback. It parses the body into MyGames and stores the banner size in GameConfig.bannerSize. It builds one MyGameActor per game and positions each one. It computes pageCount with ceil(count / 4.0f), hides loadingLabel, and calls refreshPage. It never looks at the status code, so any reply with a body is treated as success.

That gives two separate problems. First, a server error page or an error JSON gets fed to Json.fromJson as if it were a MyGames. At best the result is a half-empty object. More likely the parse throws, or `games` is null and `games.size` throws. The listener already has a failed path, and that is where an error status belongs. Second, in libGDX the HTTP callback runs on a network thread, but scene2d actors, labels and the static GameConfig are only safe to change on the render thread. Building actors and calling refreshPage from here races with drawing.

For the status, I check getStatus().getStatusCode() against HttpStatus.SC_BAD_REQUEST. Anything at 400 or above goes to this.failed with a GdxRuntimeException whose message carries the code, and then I return before parsing anything. That reuses the existing failure handling instead of adding a second error display. Redirects and other codes below 400 still go through the normal path, which matches what the condition says.

For threading, I keep the parse on the network thread. The response body is probably only readable inside this callback, and JSON work there keeps the render thread light. Everything after the parse goes into a Gdx.app.postRunnable: setting bannerSize, creating the actors, pageCount, hiding the label and refreshPage. Order matters inside the runnable. bannerSize must be set before the actors are positioned, because setPosition reads GameConfig.bannerSize. The label must be hidden only once the actors exist. I could have posted the whole handler, parse included, but then the body might no longer be readable when the runnable runs. I could also have synchronized access to the fields, but that would not make the scene2d calls safe. myGames is assigned before the runnable is posted, so the render thread sees the parsed value.

Edge cases: a status of exactly 400 counts as a failure because the check is `>=`. An empty games list still gives pageCount 0, and the loading label is still hidden, with no actors built. Positions stay as before: rows are centred on the 800-wide layout and, per page, start at y 900 and step down by height + 60. So a height of 150 gives 900, 690, 480 and 270. I should check what failed itself does on this screen. If it touches the stage, it probably needs the same render-thread treatment, and that is worth a look separately.

A test should feed a response with an error status and confirm it takes the failure path, with no games built and pageCount left alone. It should also feed a valid list and, after the posted runnable runs, check three things: the actor count, the page count (for example three pages for nine games), and the row positions for a known banner height. The test should wait for the render thread rather than assert straight after the callback returns.